The scanner registry and the classes it hands out have names that hide what they do. Index 0 is reached as `primaryProvider` and gives an `AppJunkCleanTask`, even though it is the junk scanner that screens scan and observe. The secondary and tertiary scanners have vague names too. Callers should read as junk, memory and battery scanners, so the code says what each one is.

Today the registry builds three scanners, keyed by ids 0, 1 and 2, through `getProvider`. The typed accessors `primaryProvider`, `secondaryProvider` and `tertiaryProvider` cast the cached instance and return null if the class does not match. Every junk screen holds an `AppJunkCleanTask?` taken from `primaryProvider`. That includes this scanning fragment, the result and finish fragments, the optimize activity, the home tab and the notification finish fragment. The class is really the junk scanner, so the type and the accessor both mislead.

I'll rename by role: `AppJunkScanner`, `MemoryProcessScanner` and `BatteryAppScanner`, reached through `junkScanner`, `memoryScanner` and `batteryScanner`. `getProvider(providerId)` becomes `getScanner(scannerId)`. I'll keep the ids, the lock and the cast-or-null behaviour as they are, so callers that rely on the `?.` paths keep their behaviour. This is a pure rename. Every caller of the old names, tests included, has to move, and a compiling build is the main check. The startup test that waits for `STATE_SCANNED` should still pass unchanged once it uses `junkScanner`.